In the alarm history view, clicking the Assigned To column header to sort fails when the listed alarms have no one assigned. Alarms that were cleared and acknowledged reach the history without an assigned user, so this is the usual case and not a rare one. The header click should sort the page with unassigned alarms first, matching the server's order, and the history rows should stay listed. The other columns the history leaves empty, such as the alarm type, should sort without failing too. A client test should cover this.

In EventAlarmPanel, the comparator chosen for a column header builds on Comparator.comparing with natural ordering. For column 8, Assigned To, that is Comparator.comparing(Alarm::getAssignedUser). For column 2, the type, it is Comparator.comparing(Alarm::getAlarmType). Natural-order comparison throws on a null key. An alarm that goes to history without ever being assigned has a null assigned user. The history lists probably leave the alarm type unset as well. So sorting either column on a history page with such rows throws instead of sorting.

I will pass Comparator.nullsFirst(Comparator.naturalOrder()) as the key comparator in both cases. Nulls-first matches the order the server uses, so a page sorted on the client agrees with the one the server returns. Three alternatives don't fit. Mapping null to an empty string would hide the difference in the model. Filtering unassigned rows would drop real history entries. Wrapping the comparator at the call site would make every column pay for it. I will leave the other cases alone because they aren't part of this problem, and I'll add a short comment at each change explaining why nulls appear there.

Edge cases: a page with only unassigned alarms must still sort without error, and mixing assigned and unassigned rows should put the unassigned ones first. Rows with equal keys keep whatever tie order the comparator gives, and I'm not changing that.

For the test, I'll add a new ordered case to LoginClientTest and extend the class doc sentence to mention it. Through the AlarmService from RMIServiceFactory, it creates two critical alarms on InProcessStandIn.HOST, each with an event from EventService. It then clears each one with updateSeverity and acknowledges it with setAcknowledged, so both land in the history unassigned. On the Swing thread, it builds an EventAlarmPanel for AlarmsAndEventsUtils.ALARM_HISTORY_ACTIVE_PANEL and finds its JTable. It locates the column whose header is the "alarmsandevents.assignedto" message and toggles the row sorter on it. Finally it asserts that at least two rows are still listed. That pins down that the click no longer fails and that the unassigned history alarms remain visible.